The welfare screen can crash when the sign-in data comes back with no day list. The week grid is then built with a span count of zero, which the grid layout does not accept. Separately, each time the new-people or task flow asks for CPD tasks again, it creates a new CPD helper while the previous one is still alive. Those old helpers keep their callbacks and resources. The screen should show an empty sign-in row without crashing, and should keep only one live helper at a time.

In the sign-in setup, the GridLayoutManager span count is taken from signInBean.list.size, and it falls back to 0 when the bean or its list is null. An empty list also produces 0. GridLayoutManager rejects a span count below 1, so any missing or empty week list probably throws. I want to keep the idea that the whole week fits in one row, so I'll clamp the existing expression with coerceAtLeast(1) rather than rewrite the branch. That covers null and empty lists in one place, and I'll update the comment to say the span count is 1 when there are no days. A test should bind a null bean, a bean with a null list, and a bean with an empty list, and check that the span count is 1 in each case and nothing throws.

For CPD, three paths each assign a fresh CpdHelper, set this as its callback and call loadTasks: the direct show, the non-direct path that returns early if the dialog is showing, and the showDirectly path. None of them disposes of the previous instance, so a stale helper can keep its callback pointing at the fragment. Before each reassignment I'll call cpdHelper?.release(). I still need to confirm that CpdHelper actually has a release method that cancels pending work and drops the callback, and I need to check whether the fragment's teardown releases it too.